Several web tests in the sysmgr package each carry their own private copies of small database helpers for running SQL and reading back results, and some also carry their own admin-operator classes. These copies drift apart. The tests should instead share one common set of helpers, so the fixture plumbing lives in a single place.

SecRoleActionEntityGrantTest has its own private static query(String) method. It opens a connection with Database.open(), runs the statement and collects column 1 of every row into a list. OrgConfigAndEntityClassTest has a variant that joins all columns with "|". SecRoleActionMoTest has an exec helper and a sorted query. I am moving these into SecTestData. In this file I delete the private method and import SecTestData.query statically, so the call sites stay the same. That lets me drop the Database, Connection, Statement, ResultSet and ArrayList imports.

The edge case is row shape. The shared query probably joins multiple columns the way the OrgConfig version did. For one-column queries the result should match what this file got before. The "entId|privId" grant checks need a look to confirm whether they select two columns or concatenate in SQL. The existing assertions in this test should keep passing unchanged, and that is what pins the behaviour down.